The app crashes if a bottom sheet is open when the device rotates or the process is restored. EditExtracurricularFragment is one such sheet, and the profile and scoreboard edit sheets and pickers have the same problem. These sheets should survive re-creation without crashing so users don't lose the app mid-edit.

EditExtracurricularFragment takes its data and its onDataSaved and onDataDeleted callbacks through constructor parameters. It has no no-arg constructor. When the fragment manager restores a shown sheet after rotation or process death, it instantiates the class reflectively with an empty constructor. That fails here, so the app crashes. The same pattern appears in the other BottomSheetDialogFragment subclasses. Moving everything into arguments would be the thorough fix, but lambdas can't go in a Bundle, so the callbacks would be lost anyway.

So I'll add a secondary constructor that delegates with placeholder values, "" and null plus no-op lambdas. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because a restored sheet has lost its real data and callbacks. The user loses any unsaved input, which is acceptable. I'll make the same change to every sibling sheet. A test should rotate with each sheet shown and check that there's no crash and that the sheet is gone afterwards.